Saving the stack container's instance state currently wipes out its back stack. If the activity saves state but is not destroyed, for example when it goes to the background and comes back, the earlier views are gone and back navigation no longer works. Saving state should record every view's layout id and view state without wiping out the earlier views. Separately, the restore log line prints the wrong text and should report the number of saved layout ids.

In onSaveInstanceState the loop runs until backstack is empty, popping each view, reading its tag as the layout id, inserting that id at index 0 of viewLayoutIds, and saving its hierarchy state under HA_CONTAINER_VIEW_STATE plus a key that counts down from size-1. Because it pops, the container is left with an empty stack once saving finishes. That only works if saving is always followed by destruction. I will keep the walk order and key numbering exactly as they are, so restore still pairs id i with key i. But I will read with backstack.get(size - 1) and let the existing countdown of size end the loop instead of emptiness. Reading by index is simpler than popping everything into a temporary list and pushing it back, and it cannot reorder the stack. After the loop I pop once so the stack no longer holds the view currently on screen. I infer that this view is kept outside the stack while it is showing, but I still need to check that against push and back handling. That final pop assumes at least one entry, so I also need to look at whether saving can happen with an empty stack.

The restore log calls Timber.e(TAG, message). Timber treats TAG as the format string there, so it logs the tag text and drops the message. Using Timber.tag(TAG).e with a %d argument fixes that.

A test should save state and then check that the lower views are still on the stack. It should also check that the saved ids and keys still restore the stack in its original order.